The deduction panel no longer compiles. The deduction dialog's content component has had its members renamed. The old exit and accept buttons, and the methods for loading a deduction, listing validation errors and reading a deduction back, have new names. DeduccioPanel still uses the old names, so the build fails. The panel's behaviour must not change. Opening a deduction for editing, cancelling, and saving with validation and the duplicate-key check should all work as before. They just need to use the dialog's current API.

DeduccioPanel opens a DistributionAltDialog and uses its `content` in three places. When editing, it loads the selected deduction into the dialog. When an event comes from the exit button, it closes and disposes the shell. When an event comes from the accept button, it asks for the error list. If the list is empty, it reads the deduction back and checks for repeated acquisition keys. Every one of those member names is now stale. The content component now offers `populate`, `cancelButton`, `saveButton`, `validate` and `buildDeduccio`. Sibling controllers such as AssetsComposite and DonacioPanel are being moved to their dialogs' new names in the same way.

I will only swap the identifiers one for one. I won't restructure the handler or add an adapter layer keeping the old names. That would hide a rename the rest of the code is already moving onto. The save branch calls `validate()` twice, once for the size check and again for the message text, just as `getErrors()` was called before. I'm keeping that as it is, since AssetsComposite does the same thing. Caching the result would be a separate change. I still need to check that `validate()` has no side effects and returns the same kind of collection `Utilidades.joinItems` accepts.

Nothing else in this file should change. A test should open the edit path and confirm the dialog shows the chosen deduction. It should check that cancel closes the shell, that save with missing required fields shows the warning, and that a valid save returns a deduction the duplicate-key logic handles as before.